In TileLoader, the local variable that holds the sprite directory path is named just `s`, so the loading loop doesn't say what it is prefixing. Give it a name that describes the directory it holds. Loading behaviour and the paths built must stay exactly the same.

The loader sets up three arrays of five file names each, for tiles, gems and decorations. It keeps the folder "/wt/tn/3/" in a one-letter local `s`. It then loops five times, calling Sprite.load on `s` concatenated with each name. Nothing is broken. The single letter just hides that this is the common directory, so anyone reading the loop has to look back up to see what `s` means. Renaming it to `dir` makes each load call read as directory plus file name.

I am keeping this a pure rename. I could pull the folder out into a static constant or a helper that builds paths, but that widens the change for no functional gain. The variable is local, so every use is inside this block and nothing elsewhere needs updating. The concatenated strings are unchanged. A test, if wanted, should check that the loaded arrays still get the same resources at the same indices.